The text-field coroutine class `i0` still relies on a file-wide suppression of visibility errors, and refers to Compose runtime members by readable names. It should compile without that suppression, against the member names this module actually resolves. That keeps it consistent with sibling files in the same packages.

Right now `i0` carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It types its `G` field as `androidx.compose.runtime.MutableState`. Inside the suspend body it builds a flow by calling `androidx.compose.runtime.snapshotFlow` on `androidx.compose.foundation.lazy.o(state, 5)`, then collects it with an `s0` collector. The suppression hides whether those references really resolve. Sibling classes such as `l0` and `g2` are moving to the short runtime names: `c1` for mutable state and `a0.K` for the snapshot-flow builder. Keeping `i0` on the readable names would make it the odd one out and leave the suppression in place.

So I drop the annotation, retype `G` as `androidx.compose.runtime.c1`, and call `a0.K` with the same lambda argument. The collector, the label handling and the try block stay as they are. Whoever constructs `i0` must now pass a `c1`, so its callers still need a look. A compile check without the suppression is the real test. A behavioural test should confirm that the flow is still collected once and that resuming after suspension enters the label-1 branch.